The payment-finished screen test only checks the amount, pay method and order number. It never checks that a recommended coupon card appears after payment. A regression that drops the recommendation would go unnoticed, so the test should also confirm that exactly one card is shown.

The test opens PayFinishActivity for order R100 through IntentNavigator.openPaymentFinish. It then idles the main looper until tvPayMethod has text, with a 10-second deadline. After that it asserts the amount text "已支付 3.50元", the method "Balance", and that the cost-detail request carried orderNo R100. Nothing looks at cardCouponRecommendView, so the coupon recommendation on this screen is untested.

I'll extend the wait condition so the loop also keeps going while cardCouponRecommendView has no children. The coupon data probably arrives separately from the pay method, so without this the assertion could run before the card is attached and fail intermittently. Then I'll assert a child count of exactly 1, which pins down that one recommendation shows and not a duplicate. The stub server's answers probably need a check to make sure a coupon is actually returned for this order.